The data binding classes in the app module, such as FragmentUserEventDetailBinding, look up their layouts through com.pelleren.royalcanin.R_2 instead of the module's normal R class. Where the layout is resolved that way, bind and inflate may point at the wrong resource or not compile. These binding classes should resolve their layouts, such as fragment_user_event_detail, through the standard R class, so that inflation and binding use the module's real resource IDs.

Today FragmentUserEventDetailBinding imports com.pelleren.royalcanin.R_2. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R_2.layout.fragment_user_event_detail to bind or inflateInternal. Why an R_2 class exists is unclear to me. For plain inflation and binding the natural source of a layout ID is the module's R, and ViewDataBinding.inflateInternal and bind expect that runtime ID. If R_2 holds different values, or is missing from the build, these calls break. The fix is to import com.pelleren.royalcanin.R and reference R.layout.fragment_user_event_detail in all three places. I leave the method signatures, casts and annotations alone.

The same pattern shows up in FragmentTutorialBinding, FragmentTutorialItemBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityMainBinding, so I switch each of those to R as well. I should also search the module for any other R_2 references, since leaving one behind would keep that class in use or break the build if it goes away. I also need to confirm that every referenced layout name exists in R. A useful test inflates each binding through its deprecated inflate overloads and checks that a non-null binding comes back. It should also call bind on an inflated root to confirm the layout ID is accepted.